The implementation class for the item_docs_buddha layout binding is named CategoryItemBindingImpl, which does not match its layout or its superclass, ItemDocsBuddhaBinding. This makes the mapper confusing to read and maintain. The class name should follow the layout, and the mapper should keep building it.

Right now the mapper handles the LAYOUT_ITEMDOCSBUDDHA case by checking that the tag equals "layout/item_docs_buddha_0". If it does, the mapper builds a CategoryItemBindingImpl. That class extends ItemDocsBuddhaBinding, so the item_docs_buddha layout is served by a class named after a "category item". The mismatch probably comes from copying another binding. It makes it look like a category layout is being inflated, and it makes it harder to find which binding belongs to which layout. The fix is to rename the implementation class to ItemDocsBuddhaBindingImpl. Its public and private constructors get the new name, and its view-id setup and constructor argument order stay as they are. I prefer renaming over adding a new class because the existing one already has the right superclass and bindings.

In the mapper, both the import and the construction in that case have to move to the new name. The tag check and the IllegalArgumentException message stay unchanged. Other references to CategoryItemBindingImpl still need a search, because anything left over will fail to compile. A test should inflate item_docs_buddha and confirm that it returns an ItemDocsBuddhaBinding without error.